In the Baidu native ad list, a recycled row keeps the title and icon of whichever ad it was first created for, so scrolling shows the wrong title and icon next to another ad's image. Each row should show its own ad's title and icon.

Right now getView only sets the title and icon inside the convertView == null branch. That branch also handles inflation and sizing. When a row is recycled, the else branch just wraps it in a new AQuery. The main image is set afterwards for every row, but native_title and native_icon_image never change, so they keep the first ad's data. I want sizing to stay once-only, because recycled rows already carry their layout params. So I'm adding the title and icon binding to the recycled path instead of restructuring everything, and I'm updating the comment to match.

There's one edge case. On first inflation, the title and icon are probably only set when isSmallScreen() is false. That's worth confirming. If so, the recycled path has to use the same guard so small-screen rows stay unaffected. A test should scroll past the visible rows and check that each recycled row's title and icon request match that row's NativeResponse.